In the feed screen, the time an item spends on screen is reported only when the page or the list length changes. If the list is replaced by a new one of the same length while the page stays put, nothing is reported and the timer keeps running. The report and timer restart should happen for any new list.

The LaunchedEffect that reports time on screen is keyed on pagerState.currentPage and visibleItems.size. A new visibleItems list of the same length, such as a refresh or reorder that keeps the count, does not change either key, so the effect does not rerun. The item seen before is then never reported, and its timer carries over to whatever now sits at that index. That makes the dwell data wrong.

I'll key the effect on visibleItems itself rather than its size. Compose compares keys by equality, so a list with the same contents probably still won't retrigger it. That seems right, though I should check that GlobalFeedItem equality behaves sensibly. I'll update the comment to match. A test should hold the page fixed, swap in a different list of equal length, and check that the earlier item is reported and the timer restarts.